The OneSignal setup in the application startup class passes a bare 128 as the flags argument when it reads the app's manifest meta-data, and it needs a comment to explain that the number means "get meta-data". It also stores the in-focus display option in a one-use local. Please make this readable without the explanatory comment. Startup behaviour must not change.

At startup the code builds a OneSignal.Builder, sets displayOption to OSInFocusDisplayOption.Notification through a local that is used only once, and then calls getPackageManager().getApplicationInfo(packageName, 128) to read metaData. It reads "onesignal_google_project_number" from that metaData and strips a four-character prefix. The literal 128 is PackageManager.GET_META_DATA, and only the comment next to it says so. I want the named constant instead, which means adding the android.content.pm.PackageManager import. The comment can then be cut down to the part that still matters: with no meta-data in the manifest, metaData is null and the exception is caught further down.

I could define a local constant for the flag, but the framework already has a public one, so that adds nothing. The displayOption local can be folded into the assignment because nothing else reads it. The carry-over logic checks previousBuilder and displayOptionCarryOver, not the local, so it behaves the same. The constant has the same value as 128, so the flags passed to getApplicationInfo do not change, and neither does the null-metaData path. No test change is needed. At most, a check that init still gets the prefix-stripped project number.